The add/edit address screen has several small but annoying faults. The area picker re-enables itself before the region data has loaded, and the save button can be pressed again while a request is still running. Valid mobile numbers starting 16x or 19x are rejected. Picking a region can corrupt the earlier tab titles. When editing an address, the cursor lands before the last character, and an empty field can crash the screen. Reading a contact can leak its cursor. All of these should behave as a user would expect.

This is a set of separate fixes in the address activity. I'll take them in the order they touch the screen. The area click handler disables tv_area, shows pb_load and calls getAddressData(0, null, 0), then immediately calls tv_area.setEnabled(true). The load is probably asynchronous, so that last call runs before any data arrives and undoes the disable. A second tap can then start another load on top of the first. I'll drop the immediate re-enable. I still need to check that the load's completion and error paths turn tv_area back on. Otherwise the field stays dead after a failure.

The save button sets bt_add.setEnabled(false) before it starts validating. It doesn't look at whether a submit is already running. The class already tracks an iswork flag, so at the very top of onClick I'll return early with a "稍后再试" toast when it is set. Re-enabling the button on each validation failure stays as it is.

The mobile regex "^1[3|4|5|7|8][0-9]\\d{8}$" has two problems. Inside a character class the pipes are literal, so the class accepts '|' as a second character. It also leaves out 6 and 9, so real 16x and 19x numbers fail. Changing it to [3-9] covers 3 through 9 and drops the stray pipe. The total length stays at 11 digits. A test should accept numbers like 166… and 199…, and reject 12…, a '|' in the second position, and anything of the wrong length.

In the region dialog, after titles is rebuilt from temp, the code fetches titles.get(curPos) and overwrites its text, value and postion in place. That object can be shared with temp or with earlier state, so editing it changes other titles too. The clean fix is to build a fresh PCCAdressInfo and put it in with titles.set(curPos, …) before handing the list to titleAdapter. Copying fields back into the old object would not help, because sharing is the cause.

setShow calls setSelection(length() - 1) on name, phone, address and postcode. That puts the caret before the last character. For an empty string it passes -1, which EditText rejects with an exception. The "" + prefix keeps name, phone and post from being null, but they can still be empty, for example when POST is an empty string. Using length() puts the caret at the end and is valid for empty text. address is not prefixed with "", so a null ADDRESS would still fail on length(). That is worth a separate look. A test should load an address with empty fields and check that the screen opens with the caret at the end.

Finally, the contact lookup closes the cursor only when moveToFirst() succeeds. An empty result, or an exception while reading columns, leaks the cursor. I'll wrap the reads in try/finally and close the cursor whenever it is non-null. The return values stay the same: the name and number on success, and null when there is no row.